In the group chat screen, the car group notice area is sometimes updated from a background thread. updateTrackArea runs on a pool thread when it is called from onStart, and it sets the visibility, text and click listener of car_group_noti_area right where it runs. Touching views off the main thread can crash the screen or leave the banner drawn wrongly. The track area in the same method already updates its views on the main thread. The notice area should be updated the same way, with the same behaviour as today: the same show condition, the same text, and the same click target.

Today updateTrackArea reads the stored notice text and splits it on "<&>". Index 0 is the text to display and index 1 is the member id. It then queries the member through ChatInterface's queryMemberWithDelete and builds name as the member's name plus ":", or "" if no member is found. After that it touches car_group_noti_area directly. It makes the area visible only when neither name nor content[0] is "" or " ". It always sets the text of car_group_noti_text. It sets a click listener that opens CarGroupShareWithStatisticsActivity with group_id and type 4. The method's own comment says it runs on a pool thread from onStart, so these view calls happen off the main thread. The track area below already goes through handler to reach the main thread.

The fix I want keeps the split and the member query where they are. The query is database work and belongs on the pool thread. Only the view work moves inside handler.post. For the Runnable to capture content and name, both need to be final, so I'll compute name in one expression instead of reassigning it. I could wrap the whole method in a post instead, but that would put the member lookup on the main thread. I could also use runOnUiThread, but the class already routes the track area through handler, so I'll stay consistent with that. When called from onMessageAdd on the main thread, the post just defers the update slightly, and that is harmless.

The show condition, the text and the click intent should stay exactly as they are. The area is still never hidden here, and content[1] can still throw if the stored text lacks the separator; I'm not changing either in this fix. A test should call updateTrackArea from a background thread and check that the view changes happen on the main looper. It should also check visibility for an empty name versus a real name, and that a click opens the activity with the group id and type 4.